The channel handler test for TextInput.setEditableSizeAndTransform only checks the resulting rectangle on the fake plugin. It does not check that the plugin's other recorded value, `c`, gets set by that call. A regression that drops that value would go unnoticed, so the test should catch it.

Today the test builds a size object with width 100, height 40 and a transform, and sends it through `call(handler, "TextInput.setEditableSizeAndTransform", size)`. It then asserts success and that `plugin.m` equals Rect(10, 20, 110, 60). The fake plugin also has a field `c`. It is probably populated from the same call, but the test never looks at it. The name `c` is unclear, so I need to confirm in the fake what it records before relying on it.

The smallest useful pin is an `assertNotNull(plugin.c)` right after the rect check, before the test moves on to `requestAutofill`. That catches the handler forgetting to forward the value, without tying the test to an exact value I have not verified. A stricter equality check could come later, once the expected contents are clear. The only other change is importing `assertNotNull` alongside the other JUnit asserts.